The app update service crashes when Android restarts it after the process was killed. A sticky restart delivers no intent, and the service reads the APK address from that intent. It should instead show the usual "download failed" toast and download nothing. The update path also needs coverage for a server that sends the APK without a Content-Length. If the file is signed like the installed app, it should still be saved and the installer opened, so users can actually update.

In DetectionSoftUpdateService the start path calls intent.getStringExtra("apkUrl") twice, once for DebugLog.logInfo and once to read apkUrl. Both calls come before the MessageTextUtils.isBlank check, so a null intent throws before the check can show note_apk_down_fail. I will read apkUrl once, treating a null intent as a null URL, then log it. That lets the existing blank check handle the sticky restart and show the failure toast. I could change how the service asks to be restarted instead, but that still needs a look. Guarding the read also covers any other start that arrives with no extras.

The test extends the existing update scenario in MoreTest. Through the shadow package manager I give the installed package and the archive at hjss_ing.apk the same signature, and append "?chunked=1" to the APK URL so the test server probably sends the body without a Content-Length. Whether the download code copes with an unknown length still needs checking. The test waits for the note_apk_down_ok toast, then asserts three things. The file is non-empty. The next started activity carries Uri.fromFile of the APK. Calling onStartCommand(null, 0, 2) on a fresh service leaves the same failure toast used earlier in the test. Finally the test deletes the APK so later tests start clean.